GuideAndCommandDispatcher cannot be loaded at runtime. It declares SQLiteEventStore.Function and MultiViewUpdateListener.Listener as supertypes, and both are package-private in their libraries, so class loading fails before any of its callbacks run. The dispatcher should load and keep its existing behaviour, including the uniform scale-animation logic, without depending on those inaccessible types.

Today the class implements a mix of public interfaces along with SQLiteEventStore.Function and MultiViewUpdateListener.Listener. Those two are package-private in their libraries. Naming an inaccessible type as a supertype makes the class fail to load, so every kind the dispatcher handles breaks, not only the animation callback. The fix is to stop listing those two interfaces as supertypes. onAnimationUpdate then becomes a plain method: it loses override but keeps its body, which scales both axes from one Float value. The now-unused MultiViewUpdateListener import goes away. The SQLiteEventStore import stays, because other code probably still refers to the type.

I'm dropping the supertypes rather than trying to reach the types from another package, because there is no legitimate way to implement a package-private interface from outside it. A short comment records why the methods are kept without implementing anything.

Any caller that passed this object as a SQLiteEventStore.Function or a MultiViewUpdateListener.Listener needs a look. The sibling dispatchers use the same approach and wrap the call in a lambda adapter at the call site, such as the tryWithCursor call in TrackMergeDispatcher. A test should pin down two things: the class loads, and onAnimationUpdate sets scaleX and scaleY to the animated value.